The legend painting method in LegendPainter is hard to follow because several of its local variables have meaningless or misleading names. The saved antialiasing hint is just `v`, the filled swatch is `s2`, the label's horizontal position is `x2`, and the width passed when advancing a horizontal layout is called `legendSize` even though it is really the symbol's width. Please rename these so the method reads clearly, with no change in behaviour. The rendering-hint save and restore, the swatch drawing, label placement and layout advancement must all work exactly as they do today.

Before the loop the method saves the current `KEY_ANTIALIASING` hint into `v` and switches antialiasing on. It then loops over `context.getSeries().values()`, builds an attribute map, measures the font height, and fills a 20×20 `Rectangle2D.Double` named `s2` in the item's colour. It draws the label at `x2`, which is `x + 20.0` plus the configured spacing. After the loop it puts the saved hint back from `v`. When `p2 >= 0`, the position is not advanced. Otherwise a vertical layout moves `y` by the font height plus spacing. A horizontal layout moves `x` by `measureWidth(...)` plus spacing, where the last argument is 20, or `getSymbolSize()` for `LegendSymbol.Type.SIZED` items. That argument is held in `legendSize`.

Nothing here is broken. The problem is that the names hide intent. `v` says nothing about being the hint to restore. `s2` and `x2` look like leftovers. `legendSize` suggests the size of the whole legend, but it only stands for the symbol's width in the measurement. I plan to use `previousHint`, `symbol`, `labelX` and `symbolWidth`. I considered going further, for example pulling the repeated `context.getSettings().getSpacing()` into a local, or naming the literal 20. That would change the shape of expressions rather than only names, so I'm leaving it out and keeping this a pure rename.

I need to be careful with scope. All four variables are locals used only inside this method. `symbol` and `labelX` live inside the loop body, and `symbolWidth` lives inside the else branch. None of the new names may shadow or collide with a field or another local in the surrounding code, so I still need to check the rest of the method for a clash. The restore call after the loop has to refer to the renamed hint variable. The `continue` path and the try block stay exactly as they are.

No test needs to change, because behaviour is identical. If a test exists, it should still confirm that the antialiasing hint after painting equals the hint before painting, and that swatch and label positions are unchanged for both vertical and horizontal layouts.